The audio track selection handler in PlayerControlListener is hard to follow because its names mislead. The current media player is held in a variable called `controller`, although it is a player and not a VodController. The comments speak of a "system controller" and a "remote controller" where they mean the system player and the media3/Exo player. The Aliyun branch uses throwaway names like `trackList2` and `controller2`. Please rename these so the code says what it handles. Behaviour must stay exactly the same: the same early return, the same track sources, and the same dialog.

In onAudioTrackSelect, the object taken from `fragment.videoView.getMediaPlayer()` is typed AbstractPlayer but named `controller`. That clashes with the class this listener serves, VodController.ControlListener. The handler returns early for AndroidMediaPlayer. It reads tracks from `getTrackInfo()` for IjkPlayer and from `TrackSelectionHelper.cachedTracks` for ExoMediaPlayer. For AliyunMediaPlayer it builds a TrackList from `trackInfos`, copying description, index and audioLang into IndexedItem entries added as audio. If the audio list is missing or empty it shows a toast. Otherwise it opens a SelectionDialog titled "切换音轨" with an AudioTrackSelectListener.

The problem is only naming, so I will rename and not restructure. I will rename `controller` to `player`. In the Aliyun branch I will use `aliyunTracks` and `aliyunPlayer`, so the names say what they hold rather than being numbered copies. The two comments will say "system player" and "media3 player", which match what the instanceof checks test. I could pull each branch into its own helper, but that would change the shape of the method for no functional gain and would make a reviewer's job harder. Sibling files are getting the same kind of cleanup: `parseInt` becomes `size` in the subtitle size listener, and `affinity` becomes `groups` in the live channel observer. That points to keeping this one a pure rename as well.

The renamed variable also has to be passed into AudioTrackSelectListener at the end of the method, or the code won't compile. Nothing else reads these locals, so no other files need changing. I must keep every branch order, field access and argument order the same. A test should check that AndroidMediaPlayer still returns without a dialog or toast. It should check that the Aliyun branch still produces one audio item per TrackInfo, with name, index and language intact. It should also check that the dialog still receives the same player instance and the selected index from `getAudioSelected(false)`.